After a blood-pressure measurement on the classic-Bluetooth monitor finishes, the result screen opens and the measurement page shows the reading. But the page is then reset as if the test had stopped. The reading should stay visible and the result screen should open only once.

In BTClassicDevice, the branch that handles the final result frame posts the result and calls stopReceiveMessageThread(). It then also calls sendStopTestUI(). That last call probably sends the UI back to its stopped state after the result has already been delivered. The tvInfo text with systolic, diastolic and pulse is overwritten, and the flow may run a second time. The result is already the end of the test, so the separate stop signal is redundant on this path. I am removing that one call rather than guarding it in the activity, because the error and disconnect paths still need their own stop handling.

The existing DevicesJobsTest checks the started detail intent's extras. I am extending it: after idle(), tvInfo must still read "收缩压(mmHg)：128 舒张压(mmHg)：82 心率(次/分)：70", and getNextStartedActivity() must return null, so the result screen opens exactly once.